Throughout the login activity's page-setup code, every button and clickable text view registers the activity as its click listener through an explicit cast to OnClickListener. The activity already declares that it implements OnClickListener, so the casts add only noise. They also hide a mistake: if the interface were ever dropped, the code would still compile and would fail only at runtime. The registrations should pass the activity directly, so the compiler checks the listener type. Every page must behave exactly as it does now.

The activity's class declaration says it implements DataCallback and OnClickListener. Inside the big switch that swaps layouts and wires up controls, each registration is written as setOnClickListener((OnClickListener) this). That covers the forget-password, register and login buttons on the first page. It covers the perfect-info, alter-password, transfer-accounts, protect-password and change-phone buttons on the menu page. It covers the various submit and next-step buttons, and the underlined forget-password TextView. Since the class itself implements the interface, the static type of this is already assignable to the parameter. The cast is an upcast that does nothing at runtime.

The cast is worse than merely redundant. A cast to an interface type compiles against any non-final class, so if someone later removes OnClickListener from the implements clause, every one of these lines keeps compiling. Each would then throw ClassCastException when its page is built. Without the cast, the compiler rejects the call right away. Dropping it therefore turns a latent runtime failure into a build error, and it makes the setup blocks easier to read.

I need to be sure which OnClickListener is meant. The class implements a bare OnClickListener, and the cast also uses the bare name, so both resolve through the same import. That is presumably the View one, given that Button and TextView.setOnClickListener take View.OnClickListener. If the import were a different OnClickListener, such as the dialog one, the cast would not make this compile either, because the cast type would not match the parameter. The imports need a quick look before I rely on the upcast reading. Since the calls apparently work today, the declared interface is probably View.OnClickListener.

I am not considering a switch to anonymous or lambda listeners per control. All click handling lives in the single onClick method, which probably dispatches on the view id or the pageState field. Splitting it up would be a behavioural refactor, not a cleanup. The spinner keeps its separate LoginSpinnerListener, which is a different listener type and is not touched.

The edit is mechanical, but it touches every page case. I should confirm I catch every occurrence, including the lines with trailing whitespace or tabs after the semicolon. I should also search the rest of the class for any other cast of this to OnClickListener, so the file ends up consistent. Nothing else in the file has to change. The field assignments, findViewById lookups, pageState updates and layout inflation stay exactly as they are. No other file depends on this, because the listener object passed is the same instance as before.

Testing is mostly a compile check plus confirming nothing regressed. The project must still build with the casts gone. Then I would click through each page: the first login page, the post-login menu, and the pages that set pageState such as 5. On each, every wired button and the forget-password text should still reach onClick and trigger the same navigation. An instrumentation test that performs a click on, say, the login button, and checks that the handler runs would pin down that registration still goes to the activity itself.